The member-first report page is out of step with the other report screens. It still extends the old report base class, calls the old member-groups endpoint, and wires its RxJava request through calls with unclear single-letter names that are hard to read or maintain. It should load member sales data through the current service API and show the groups the same way its sibling pages do.

Right now `MemberFirstFragment` extends `ReportFragment` and, in `requestData`, calls `getFirstMemberGroups(start, end)`. It chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.h<...>)`, and passes each emitted list to `handleGroups`. The names are unclear, and the comment repeats the opaque scheduler call. The service now exposes `queryMemberSale`, and the sibling pages are moving to `KeyValueFragment`, which takes groups through `showGroups`. So this page has to follow, or it would be left on a base class and endpoint the rest no longer use. I could keep `ReportFragment` and only rename the endpoint, but `FinanceFragment3` already sits on `KeyValueFragment` and `MemberSecondFragment` is moving to it, so keeping the member pages alike matters.

I will write the chain with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<ArrayList<Group>>)`, and fix the comment to match. `IndexedDataSource` stays, and `onCompleted` still does nothing. I still need to check that `KeyValueFragment` provides `getBasePath` and `showGroups`, and what `onError` does there. A test should check that `requestData` calls `queryMemberSale` with the given start and end, and that the emitted groups reach `showGroups` on the main thread.